The account detail screen with the "fiche" and "Operations" tabs calls methods with short, unclear names such as B(), K(), S(), and on the tab layout B(i).r(...), B(i).s(...) and h(...). Nobody can tell what these calls do, and the Up button may not respond. The screen should use the standard AndroidX and Material calls for its fragment manager, action bar, tabs and Up navigation, so that it reads clearly and the tabs, titles and back arrow behave as intended.

The activity builds a ProfilePagerAdapter from context, B() and accountId, and attaches it to the ViewPager. It labels tabs 0 and 1 through tabLayout.B(i).r(...) and .s(...), turns on the home arrow with two K() calls, registers AccountFicheTabListener through tabLayout.h(...), and handles Up in an overridden S() that calls onBackPressed. From the values passed, these are probably the fragment manager, getTabAt, setTag and setText, the support action bar, addOnTabSelectedListener and onSupportNavigateUp. I rename each to its named API without changing the arguments or the order. The Up override matters most. It only works if the framework calls it under the name onSupportNavigateUp, so it must carry that name for the back arrow to return.

The sibling tab activities need the same renames, and a few need extra fixes. I leave the order here alone: the listener is still registered after setupWithViewPager and the tab labels. The comment already says the adapter must supply at least two pages, since getTabAt returns null for a missing index. getSupportActionBar also needs a theme that provides an action bar, which is worth checking. A test should confirm that tab 0 is tagged "fiche" and tab 1 "Operations" with the right texts, that pressing Up leaves the screen, and that switching tabs rebuilds the options menu.